The data-model parsers, TaskStateParser among them, refer to the message types as MAINTENANCEDATAMODEL.TaskState and similar. Those dotted names probably do not resolve to the classes the project actually declares, so these parsers fail to compile. All of them should point at the real message types so the module builds again.

TaskStateParser extends AbstractParser over MAINTENANCEDATAMODEL.TaskState. Its parsePartialFrom constructs that type from the CodedInputStream and ExtensionRegistryLite and leaves required-field checks to AbstractParser. The message classes appear to be declared under flat names such as MAINTENANCEDATAMODEL$TaskState, although why they carry that dollar-sign form is unclear. If so, the dotted nested-class reference finds nothing. I will switch the generic argument, the return type and the constructor call to MAINTENANCEDATAMODEL$TaskState. I am not renaming or nesting the message classes, because other code probably already depends on the current names.

The same mismatch affects TaskProgress, ScrubProgress, ScrubSettings, TracingRecord, TaskDescriptor, TaskFileProgress, CopyFilesProgress, PlacementProgress, SuperTaskProgress and RebalanceSettings, so their parsers need the same edit. Other remaining dotted references still need a look. Parsing behaviour should stay exactly the same. A test should round-trip a serialized TaskState through this parser and confirm that malformed bytes still raise InvalidProtocolBufferException.